Every WhatsApp notification currently spins up a fresh text-to-speech engine. Engines are never released and pile up over a chat session. An engine that fails to start is also kept around. Notifications should share a single engine. Nothing should be spoken until that engine reports it is ready, and while it is still starting a newer message should replace the one waiting. An engine that fails should be let go, so the next notification tries again. The service tests should pin all of this down.

Today getText in the service creates a new TextToSpeech for every matching notification, and onInit speaks the stored prefix plus ticker once that engine is up. The existing test reflects this. After posting the "Bob: hello there" notification, it re-fetches the engine with SettingActivityTest.readyEngine(SUCCESS), because a brand-new instance is what speaks. Once the service keeps one engine and speaks immediately when it is already ready, that re-fetch is wrong. The engine readied earlier in the test should be the one that speaks, so I drop the reassignment and assert against it.

I also want a test for the startup path, which is where the edge cases are. The test posts a notification, then has the engine report ERROR and checks that it was shut down. A second notification must then produce a different instance, since a failed engine has to be cleared rather than reused. A third notification while that engine is still starting must not create another one, so assertSame applies, and nothing may be spoken yet. When the engine finally reports SUCCESS, the spoken list should hold only the newest ticker, "Cy: ok", exactly once. Checking the whole list with Arrays.asList instead of getLastSpokenText is what proves "Ann: yes" was not also spoken.

I could have queued the waiting tickers rather than replacing them. But the service speaks with QUEUE_FLUSH, so only the latest message would survive once the engine is running anyway. Keeping only the newest ticker during startup keeps both paths consistent.